The response adapters for the ski-tour zone details query are declared as top-level objects whose names contain a dollar sign and so need backticks. The snow zone adapter is one of them, and so are the nested adapters it calls. On the JVM, a dollar sign marks nested classes, so these names can collide with real nested adapter classes. They are also awkward to reference, search for and use off the JVM. Every adapter should have a plain identifier with no dollar sign. Parsing and serialization must stay exactly as they are.

Right now the snow zone adapter is declared as a top-level object named with backticks and a dollar sign between the query adapter name and SnowZone. In fromJson it dispatches on the selected key index. For approachesConnection, avalancheForecasts, descentsConnection, exitsConnection, guides, photos, publisher, region and snowTelemetrySites it calls sibling adapters named the same way, each inside backticks. The toJson side refers to those same siblings with the same wrappers, so the backtick-and-dollar form appears in both directions throughout the file.

The dollar sign is the problem. The JVM uses it to separate an outer class from a nested class in a binary name. A top-level class literally called something like SkiTourZoneDetailsQueryByIdQuery_ResponseAdapter$SnowZone therefore has the same binary name as a nested SnowZone inside an object called SkiTourZoneDetailsQueryByIdQuery_ResponseAdapter. The region details adapter is laid out in exactly that nested style. If a zone adapter object with nested members exists or is ever generated, the two would probably produce clashing class files. Dollar signs in identifiers are also discouraged or rejected on non-JVM Kotlin targets. Beyond that, the backticks make these names hard to type, grep and call from Java.

I see two fixes. I could fold these adapters into a single enclosing object, as the region adapter does. Or I could give each top-level object a plain name that uses an underscore where the dollar sign was. Nesting would mean restructuring several files and changing how every call site qualifies the adapter. Renaming is mechanical: the objects stay top-level, the file layout stays the same, and each adapter can still be referenced on its own. So I'll rename to the underscore form, for the snow zone adapter itself and for every sibling it references.

Behaviour must not move at all. The wrappers stay exactly as they are:
- obj(true) for the adapters that call rewind(): avalanche forecasts, guides, photos, publisher, region and snow telemetry sites.
- Plain obj() for the three connection fields.
- list() where the field is a list.
- nullable() everywhere except guides and photos, which stay required so that a missing key still ends in missingField.

The custom scalar lookups for FormattedString, the geometryAdapter and pointAdapter calls, and the order of names in toJson are untouched. Only the identifiers change.

The renamed siblings are declared in other files, so each of those declarations has to change to match. So does anything that refers to the snow zone adapter by its old name, most likely the query's top-level data adapter. I still need to search the project for leftover backticked names containing a dollar sign. I also need to check whether any shrinker keep rules, reflection or string-based class lookups depend on the old binary names, because those would fail without a compile error.

A test should round-trip a fully populated snow zone through toJson and then fromJson and get an equal object back. That covers every renamed adapter reference in both directions, including the buffered fragment readers. It should also check that an empty guides or photos array parses to an empty list, and that a missing guides or photos key still raises missingField. Beyond that, a clean build of the module is the real check that no reference to the old names is left.